The all-video-set screen's pull-to-refresh list does not page correctly. Its refresh-layout imports point at packages that do not match the refresh library the app depends on. Its load-more branch keys on a state the layout does not report while a load-more request is running. As a result, scrolling to load more replaces the list instead of appending to it, and an empty page does not end paging. Load-more should append, and empty results there should stop further loading.

AllVideoSetActivity imports OnRefreshLoadMoreListener, RefreshLayout and RefreshState from short packages (refreshlistener, refreshapi, refreshconstant). It is unclear where these come from, and they do not match the com.scwang.smart.refresh.layout packages the other screens are being moved to. Both the data handler and handleLoadFinished separate load-more from refresh by comparing binding.refreshLayout.state with RefreshState.ListFinish. That is not the state the layout holds while a load-more request is in flight; Loading is. So every response probably falls into the refresh branch. That branch builds a new adapter and drag helper, which throws away the earlier pages. An empty page only stops the spinner and never calls finishLoadMoreWithNoMoreData.

I'll point the imports at the library's api, listener and constant packages and compare against RefreshState.Loading in both places. That matches what PklyDialogActivity, RankOtherFragment and SelectDomainActivity do with the same library. I'm keeping the existing state-based split rather than adding a separate page flag, because the comments already describe that design and the sibling screens follow it. The refresh path with its rebuilt adapter, and the tvMergeReorder re-enabling that runs before both branches, stay as they are. Other files using the old imports or state names still need a look. A test should start a load-more, return a page, and check that items are appended and finishLoadMore is called. It should then return an empty result during load-more and check that finishLoadMoreWithNoMoreData is called, and finally confirm that a refresh still replaces the list.